Across the fragment helpers, `core.EventRepository` is imported under several different aliases, such as ConversationDataSource, DataLoader, PrireRoRepository and NotesRepository. The same is true of `core.ApiClient`. Readers can't tell that these names all mean one class. Every file should refer to each class by its real name, so the code is easier to search and understand.

In this conversation file, `emitLoadedResponse` takes its `self` parameter typed as `ConversationDataSource`. That name is only an import alias for `core.EventRepository`. It also calls `ConversationDataSource.mapper()` to get the Jackson mapper for `readValue`. Sibling files alias the same class as DataLoader, PrireRoRepository, NotesRepository and even ApiClient. The last one clashes with the real `core.ApiClient`, which another file aliases as DataStore. The aliases add nothing and they mislead. So I'll drop them and use `EventRepository` directly, both in the parameter type and in the companion `mapper()` call.

Behaviour shouldn't change. The reified T still builds a full `TypeReference<T>`. The GET request, `params` and `useSharedSSOAuthToken` go through exactly as before. This is a name-only change. Other files get the same treatment, including the one where "ApiClient" is an alias for EventRepository. Compiling the project is the real check. I'd also want an existing test to confirm that nested generic lists still deserialize.